The search panel still draws its top fade with the old gradient brush helper and its folder button icon with the old icon renderer. Other parts of the UI have moved to the shared brush and icon-image helpers. This panel should move too, so it looks and behaves the same as the rest and the old helpers can be retired. Nothing the user sees should change.

Right now SearchPanelContent builds the header background by passing `GradientBrush.verticalGradient` a list of `ColorConstants`, where the second entry is the theme's `surfaceBright`. The result goes into `BackgroundModifier.backgroundBrush` on a full-width box. The folder button ("文件管理") draws `FileIcons.getFolderIcon()` through `IconRenderer.render`, with a 24dp height modifier and the theme's `onPrimary` tint. The only problem is that these two calls use helpers the project is leaving behind. I'll swap in `BrushValue.gradient` for the brush and `ImageComposablesKt.IconImage` for the icon, and keep every argument exactly as it is: the same color list, the same modifier, the same tint, and the same flag values 432 and 0.

Both swaps are meant to be drop-in replacements, but I still need to check two things. First, that `BrushValue.gradient` runs vertically by default, since it replaces a call that was explicitly vertical. Second, that `IconImage` reads the changed/default bits in 432 and 0 the same way the old renderer did. The imports need updating as well. The nearby `endReplaceGroup` ordering stays as it is. A screenshot or UI test should confirm that the gradient direction and colors and the icon's size and tint match what is drawn today.